ContentManager performs its own network-connectivity check before it sends a request, which duplicates a connectivity check that the project already keeps in its shared utility module. Two copies can drift apart and give different answers. ContentManager should rely on the project's common connectivity check so the whole project decides "is there a network?" in one consistent way.

Right now ContentManager has a private static isNetworkAvailable(Context). It gets the ConnectivityManager from the context, guards against a null manager, and returns true only when the active NetworkInfo is non-null and connected. The request path calls it, and when it returns false it builds a Result with "No network connection". The project already has Utility.isNetworkConnected(Context) in com.ralsavik.utility, so this private helper is a second copy of the same logic. I'll make the call site use Utility.isNetworkConnected(requestData.context) and delete the private method. I won't keep it as a thin wrapper, since that only adds indirection. After that, the Context, ConnectivityManager and NetworkInfo imports are unused and can go, and the Utility import has to be added.

I still need to check that Utility.isNetworkConnected also handles a null ConnectivityManager and a null active network. Otherwise the no-network branch could throw instead of returning the message. The library module must also depend on the utility module. A test should pin down that with no connection the result carries "No network connection", and that with a connection the request is still made.